The block-hit handling in the slingshot projectile uses generic local names that say nothing about what they hold. The value taken from m_37282_ is called livingentity, though it is the projectile's owner and only matters for the creative-mode and drop checks. The velocity read before a ricochet is called vec3, which hides that it is the incoming motion being reflected. Please give these locals names that state their role, so the bounce and drop logic reads clearly. Behaviour must stay exactly as it is: same bounces, same speeds, same removal and same drops.

In the block-hit method, the code reads the block state at the hit position and casts the result of m_37282_ to LivingEntity into a local named livingentity. If the block's collision shape is not empty, it plays the hit sound. On the server side it then either ricochets or removes the projectile. A ricochet reads m_20184_ into a local named vec3, halves its length for the new speed, and calls m_6686_ with the component across the hit face flipped through m_82548_. After that it decrements ricochetTimes and removes the projectile when the count reaches zero. Both removal paths drop an item only when the owner is a Player who is not in creative (f_35937_) and dropItem is set.

The trouble is readability, not behaviour. livingentity names a type, not a role. Its only uses are the two owner checks before dropping, so owner is the right name. vec3 is read three times in each branch of the face test, and motion tells the reader this is the velocity being mirrored. I am renaming both to match the role-based names used elsewhere in the same change, such as travelVector, superResult and itemResult. I am leaving the other locals as they are: blockstate, dir and speed already say what they are.

I am keeping this to a rename on purpose. I am not touching the cast, the order of operations, the m_6686_ arguments, the ricochet counting or the drop conditions, even where the comments point out oddities. Those belong in separate, reviewable changes. Folding them in here would hide a behaviour change inside what should be a no-op. Both locals are confined to this method, so nothing outside it needs updating. I still need to check that no other local in the method is already named owner or motion, to avoid a clash or shadowing. The comments do not mention the old names, so they can stay as written.

Since nothing observable should change, existing tests should pass unchanged. If I add coverage, it should confirm that a ricochet off each face group still flips only the component across that face and bounces at half speed. It should also confirm that removal happens when the count reaches zero, and that an item drops only for a non-creative Player owner with dropItem set.